The dialog-building code in DialogUtils uses local names that make it hard to read. The pressed text colour for dialog buttons is kept in a variable called f50, which says nothing about what it holds. In the privacy dialog builder, the shared 320dp width is spelled conentWidth, a typo repeated across every layout call. Anyone who touches these builders has to stop and work out what the names mean. I want the names to describe what they hold, with no change at all in how the dialogs look or behave.

Two kinds of name hurt here. First, there is f50. In two places, once when setting positiveTextColors and once when building textColors for the negative button, the code asks ViewHelper.toColorHex for a hex string. It passes the configured MATERIAL_STYLE_DIALOG_BTN_TEXT_COLOR and 50, then parses the result back with Color.parseColor for the pressed entry of a ColorStateList. The name only repeats the argument 50. It does not say that this string is the pressed-state text colour. Second, in the privacy dialog builder, conentWidth holds DimenUtil.dpToPx(context, 320). It is used for the main layout, the title, the scroll view, the inner linear layout, the notice title, the frame, the description box params, the height clamp inside the layout listener, the check row, and the bottom button row.

I'll rename f50 to pressedTextColor in both spots. That matches the existing comment above the first use, which already calls it the pressed text colour. I'll rename conentWidth to contentWidth everywhere it appears. A broader cleanup is tempting, for example pulling the repeated StyleConfig lookup into one variable or folding the two identical ColorStateList constructions into a helper. I'm holding off on that. A pure rename keeps the review trivial and carries no risk of changing the order or number of StyleConfig calls. The same kind of renaming is going on in SplashDialog, where o, o2 and o4 become descriptive names, so this stays in line with that effort.

Scope and shadowing are the edge cases. Each f50 is local to its own branch and block, so the two pressedTextColor declarations don't collide. I still need to confirm there is no other pressedTextColor in either enclosing scope. contentWidth is captured by the anonymous listener that clamps outScrollView to height. That works today because conentWidth is effectively final, and the renamed variable keeps that property as long as I don't reassign it. I should also search the method for any existing field or local already called contentWidth. If one exists, the rename would either fail to compile or silently shadow something.

Nothing else should need to change. These are method locals, so no other file refers to them. I'll still grep the file for every leftover occurrence of conentWidth and f50. A missed one would break compilation rather than behaviour, so the compiler will catch it, but I'd rather find it first.

Behaviour stays identical. The same 320dp value reaches the same LayoutParams. The same hex string from toColorHex(…, 50) becomes the pressed colour, and the unpressed state still uses the configured colour unchanged. The scroll view is still given its params after addView, and the bottom row is still positiveSize.getHeight() + 20 dp tall.

No new test logic is really needed for a rename. If there is existing coverage, it should confirm that the privacy dialog's child views all still get a width of dpToPx(320). It should also confirm that the pressed-state entry in both ColorStateLists still equals the parsed result of toColorHex with 50 on the configured button colour. A successful build is the main check.